The view-binding class for the word_sentence_itemdict layout is hard to read because its parameters and locals have names that say nothing: the constructor takes linearLayout, imageView, textView and textView2, inflate takes a boolean z, and bind tracks the current lookup in an int i. The Javadoc on bind even refers to "i". I want the names to match the fields and layout IDs they stand for, so the class reads the same way as its sibling binding classes, which are getting the same cleanup. Behaviour, public signatures and the exception message must not change.

Right now WordSentenceItemdictBinding assigns the fields rootView, iv, tv and tv2 from constructor parameters called linearLayout, imageView, textView and textView2. inflate takes a boolean z, inflates R.layout.word_sentence_itemdict with attachToRoot false, calls addView when z is true, and then hands the local inflate to bind. bind sets an int i to R.id.iv, R.id.tv and R.id.tv2 in turn before each ViewFinder.findChildViewById call. The first null breaks the nested chain, and the NullPointerException names that resource through getResourceName(i). None of this logic is wrong. The only problem is that the names hide what each value is, and a local called inflate inside a method also called inflate reads badly.

I am going to rename and change nothing else. The constructor parameters take the field names, so each line reads this.iv = iv. The boolean becomes attachToParent, which says what it controls without clashing with the attachToRoot argument that is still passed as false. The inflated view becomes root. In bind, i becomes id and the located views become iv, tv and tv2, which match the fields and the R.id constants. I could go further and flatten the nested ifs into early returns. I won't, because that would change the structure and set this class apart from the sibling bindings. Those are being renamed the same way while keeping the nesting, and keeping all of them alike matters more.

A few edge cases have to stay exactly as they are. id has to be reassigned before each lookup so the message names the view that is actually missing. The cast to LinearLayout on the root stays. The viewGroup.addView call still only happens when the flag is true. The Javadoc on bind mentions "i", so I update it to "id" or it will describe a variable that no longer exists. Parameter names are not part of Java's binary interface, so callers are unaffected.

I expect no test changes, since behaviour does not move. A test that is worth having would bind a layout that has iv but no tv and assert that the message ends with the tv resource name. It would also check that inflating with the flag set adds exactly one child to the parent. The other binding classes get the same renames, with their own comments updated where they mention z or i.